The preference readers and writers are tied to the concrete `SettingsStore` and reach it through a static helper that takes the store as an argument. They should instead work against a shared preference-store abstraction. That lets other parts of the SDK supply their own store without depending on `SettingsStore`.

Right now `LongPrefReader` keeps a `SettingsStore` field and, in `run`, calls the static `SettingsStore.getPreferences(settingsStore, appContext)` before reading the long with `getLong(key, defValue)`. It does this inside a `StrictMode.allowThreadDiskReads()` block that restores the policy in `finally`. The only thing it needs from the store is a way to get `SharedPreferences` for a context. Binding it to the concrete class plus a static accessor is the coupling I want gone.

I'll type the field and the constructor parameter as `SharedPreferenceStore` and call `settingsStore.getPreferences(appContext)` as an instance method. The StrictMode handling, the default value and the `Long.valueOf` wrapping stay as they are. The same edit applies to `BooleanPrefReader` and `LongPreferenceWriter`. Every caller that builds these objects still needs checking to confirm it passes something that satisfies `SharedPreferenceStore`. A test should pin down that a stored long comes back and that a missing key yields `defValue`.